After the ongoing renaming across the project, the server result handler no longer lines up with the main screen: it still reads `selectedIndex` from `GameCanvas.instance.mainScreen` when opening the challenge list. It needs to pass the main screen's current value under the field's present name, so the build stays consistent.

When the server answers with return code 9, this handler opens the challenge list through `SceneSwitcher.showChallengeList`. It passes a fresh `ServerResultHandler`, a score count, and a value read from `GameCanvas.instance.mainScreen`. The score count is either parsed from the message or 0 when the reply is "没有该积分记录". Both calls read `mainScreen.selectedIndex`. Other classes are being renamed in the same pass, for example `ChallengePanel` now extends `BaseScreen` and `mainScreen.events` becomes `mainScreen.world`. I take it the main screen field this handler depends on is now called `counter`, though I still need to confirm that in the main screen class.

The fix is to point both calls at `counter` and leave the arguments, the branching and the message text alone. I considered renaming the field back instead, but that would fight the wider renaming. Before settling, I should check that `counter` holds the same value `selectedIndex` did, rather than something unrelated. I also need to check that `showChallengeList` still has the same signature. A test should open the challenge list with a score and with the no-record reply, and confirm both use the main screen's current value.